In PayoutTest, the bank-transfer test casts to Spinner using the fully qualified android.widget.Spinner name, even though the other widget classes are imported at the top of the file. Make the Spinner reference consistent with those imports so the test reads cleanly.

The bank-transfer test in PayoutTest clicks btn_add, then waits until the spinner_bank view reports a count of 3. It does this by casting root.findViewById to android.widget.Spinner written out in full. Every other widget it touches, such as EditText, TextView and AlertDialog, comes through an import. The inline qualified name is noise in an already dense lambda and stands out against the rest of the file. It is purely a readability issue, and behaviour is unaffected.

The simplest fix is to import android.widget.Spinner next to the other android.widget imports and use the short name in the cast. I could have left the qualified name in place or pulled the spinner into a local variable. Importing matches the file's existing style best and keeps the await one-liner intact. Before importing, I still need to check that nothing else named Spinner would clash. The existing test is the check: it should compile and pass unchanged.